Success responses in the OTA update flow, like several other places in the SDK, are built with a bare `1` as the response code, and callers compare against that literal too. The meaning of "success" is implied, not named, so it is easy to get wrong or drift. Success codes should be set and checked through one shared, named value on `LeResponse`, with no change in behaviour.

Today `OTAUpManager` builds a `LeResponse<OTAVersion>` in three places: before comparing BT versions, after the download completes, and after the send completes. Each time it calls `setCode(1)` with message "OK" before passing the result to `onOTABTUpdateCallBack`. The same literal shows up elsewhere. `UpLoadCusDial` sets it, `DialApiManager` checks `getCode() == 1` before `upDateDialId`, and `DataSyncCall` both sets it and checks it before `HistoryPostUtil.postSportRecord`. Setters and checkers only agree because they share a magic number.

I want one `LeResponse.SUCCESS` constant equal to 1. Every setter and every comparison will refer to it. Keeping the value at 1 matters because existing client callbacks may compare against the raw number, so the wire-level meaning must not change. I'm not introducing a boolean success flag or an enum: that would change the response's API shape, while a named constant is a pure rename. Failure codes such as the -1 noted in `DataSyncCall` I leave alone. The remaining literal uses across the project still need a search so none are missed. A test should assert that `LeResponse.SUCCESS` equals 1 and that the OTA callbacks receive that code.